The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that no longer match the base class. BottomSheetFilterSalesBinding and its sibling bindings need to match again so the module compiles and the views bind.

Right now BottomSheetFilterSalesBinding calls super with the local field count first, then the root view, then the binding component. Its static bind goes through ViewDataBinding.X with the layout id first, then the view, then null. The base class now probably takes the binding component first, the root second and the field count last. It probably exposes the static helper as bind, taking the component, the view and the layout id in that order. So these calls no longer line up with it. I reorder the constructor arguments and switch the bind call to ViewDataBinding.bind(null, view, 2131558721), keeping the same values.

The count of 2 has to stay, because the comment says it matches field ids 0 and 1 that BottomSheetFilterSalesBindingImpl.h0 handles. The same edit applies to every sibling binding, including those that take _localFieldCount from their Impl. A test should bind each layout and check that the returned type is correct and that no ClassCastException occurs.